The Glide image loads in SimilarProductAdapter call builder methods named `k0` and `A0`, whose meaning is unclear and which do not match the library's own names. These calls should use the real placeholder and listener methods, so the code reads clearly and matches the library's API.

At both bind sites, the adapter loads `item.getPaImage()` with `centerCrop()`, sets `DrawableIds2.placeholder` through `k0`, and attaches a `RequestListener` through `A0`. On `onResourceReady`, that listener paints the thumbnail background white. Nobody reading the code can tell what `k0` or `A0` do. The same names show up in other adapters and fragments, and in the app's request builder subclass, where `A0` is the override that corresponds to `addListener`. So I'm renaming the calls everywhere together, and these two sites need to go in the same pass.

I'm picking `addListener` over `listener` on purpose. `addListener` appends to any existing listeners, while `listener` replaces them. Matching `A0` to `addListener` keeps the behaviour the same, even though each chain here attaches only one listener. `k0` becomes `placeholder`. The listener bodies and their return values stay as they are.

A test should check two things: the placeholder shows while the image loads, and the thumbnail background turns white once the image is ready, at both bind sites.